The manufacturer item screen's buy button needs its label worked out from the item itself. While some stock is left it should say "Buy"; when none is left or the item is inactive today, it should say "Sold out", matching the parcel screen's wording. That way a buyer never sees a buy prompt for something they cannot purchase.

ViewUtils already has isAvailable, which is true when itemsAvailable (null counting as zero) is above zero and itemState is not INACTIVE_TODAY. It also has getStockText for the "3 left" or "Sold out" line. Nothing yet gives the button's own label. The screen's new ItemStateHandler sets actionButton.text and actionButton.isEnabled from the loaded item, so I'm adding a static getButtonText(context, item, useRedesignCopy) next to isAvailable. It returns manufacturer_item_details_buy when the item is available and item_stock_sold_out when it isn't. Reusing isAvailable keeps the label, the enabled state and the handler's choice of layout listener all driven by the same condition. The handler passes useRedesignCopy = true, but for now the label doesn't depend on it. Probably it's meant for other wording later.

A test should pin down that an item with stock left shows the buy label with the button enabled. It should also cover zero or null stock, and an INACTIVE_TODAY item that still has stock, all showing "Sold out".